Looking up an area together with its sub-areas returns the starting area's id twice. For area A with children B and C the result is [A, A, B, C] instead of [A, B, C]. Callers want each area id once, so the list stays clean and nothing downstream works on an area twice.

The method in AreaMapper builds `allAreaIds` from the given id. Unless that list holds the top-level id "00000000-0000-0000-0000-000000000000", it queries areas whose `areaId` is in the list or whose `parentId` is in it. It then appends every returned `areaId` to `allAreaIds`. The area itself matches the first condition, so its id comes back from the query and is appended a second time. The comment even records the resulting [A, A, B, C].

The smallest fix is to append a returned id only when `allAreaIds` does not already contain it. That keeps the list's type and its insertion order, with the original id first. A Set or a distinct pass at the end would also work, but I'd rather not change what callers get back. The contains check is linear per add, which is fine at these sizes.

The comment has to say [A, B, C]. A test should pin that result and also cover the top-level id path, where every area is returned.